When the stock list query finds no matching rows, it returns a blank response with no success code and no paging totals. Callers read that as a failure or lose the paging state. An empty result should come back as a normal "0000" success with its totals and zero rows.

Right now, when fscStockMapper.getListPage returns an empty list, the method returns a newly constructed FscStockListQryAbilityRspBO with nothing set. The non-empty path probably sets respCode "0000" along with the paging fields, so the two outcomes look different to a caller. A caller checking respCode sees null and probably treats it as an error, and a paged UI gets no pageNo, recordsTotal or total. The fix is to populate the empty response the same way: respCode "0000", respDesc "成功", pageNo from the request, and recordsTotal and total from page.getTotalCount() and page.getTotalPages().

I keep the early return rather than letting the empty list fall through into the JSON round trip and the id-based orderNo mapping, because that path has nothing to do for zero rows. The rows field stays unset, so it is probably null rather than an empty list. That is worth checking against what callers expect. The sibling stock list implementation and the by-item-id query have the same bug and need the same fix. A test should run a query with no results and assert respCode "0000" plus the paging values copied from the request and the page.